The account repository (the `ProfileViewModel` class) no longer builds against the reworked preferences store, network account API and profile model. The store now exposes its values as flow properties. The API uses the server's field names. The profile model's fields have changed.

The login call also sends a null FCM token and a null fourth argument, where the backend probably expects a string and the platform. Login, profile update, avatar upload and link, and the cached local profile should all work again against the new interfaces. The login screens and the account dialog depend on this.

Today this class reads everything from `dataStore` through getter functions such as `getProfileUrlIdFlow()`, `getFirebaseTokenFlow()`, `getIsLoginFlow()` and `getFullNameFlow()`. It calls `networkAccount` with camel-case parameter names like `profileS3Id`, `fullName`, `email`, `avatarFileId` and `jobs`. It also builds a `ProfileModel` with `last_name`, `user_id` and `success`. The store now exposes these as properties (`profileUrlIdFlow`, `firebaseTokenFlow`, `isLoginFlow` and so on), and the network methods name their parameters after the server fields. So every one of those call sites breaks, and the fix is mostly mechanical renaming.

For the account update I map the arguments onto the server's names. `fullName` goes to `first_name`, the old null `email` becomes a null `last_name`, `avatarFileId` goes to `avatar_file_id`, and the job list goes to `field_types`. These are not one-to-one swaps. `email` had no counterpart and `last_name` was never filled, so I pass null for it, and the name we hold still goes in as `first_name`. In `updateProfilePhotoId` the stored file id now goes in as `avatar_file_id`.

For `createFileDownloadLink` I switch `generateTempFile` to named arguments, `minutes` and `fileS3Id`, instead of a leading null plus positional values. That way the expiry string and the key cannot land in the wrong slot whatever the parameter order is now. The null-key early returns in both file paths stay as they are, so a missing id still means no request at all.

The auth call needs more than a rename. It currently passes `fcmToken` straight through, and that can be null because `readFirstFromStore` returns `String?`. The fourth argument is a bare null. I send `fcmToken ?: ""` so a missing token becomes an empty string, and I pass "Android" in the fourth slot, which is probably the platform field. The comment above that call says either value is sent as is, so it needs updating to match. Someone should also confirm the backend accepts an empty token, not just a missing one.

`buildLocalProfile` must follow the new model. The user now takes `id`, which I set to 0 next to the fixed `avatar_file_id` of 0. `last_name` is gone from the user, the job entry uses `job_category_id` instead of `user_id`, and the top-level flag is `status` instead of `success`. The values stay fixed as the comment describes, and name, phone and job name still come from storage with "" fallbacks.

`observeLoginState` now returns `Flow<Boolean?>`, because the store's `isLoginFlow` is nullable and I would rather not hide that with a default in the flow. `readBooleanSetting` keeps its `?: false`, and `AccountFragment` already treats null as logged out when it first reads `isLogin()`, though its later collector acts only on `false`. Other collectors of this flow still need a look to make sure they handle null. Tests should pin down several things: a null stored file id returns an error and sends no request from either file method; login with no stored token sends "" and "Android"; the update request carries `first_name`, `avatar_file_id` and `field_types` with the right values; the local profile reports `status` true with id 0; and a null login state reaches observers unchanged.